On a station's screen, each stream link shows a play button, but tapping it does nothing. Tapping the play button should open that link's address for viewing, the same way tapping a category on the main list opens its channels. Without this, users can see a station's stream links but cannot watch any of them.

Right now the link adapter's onCreateViewHolder inflates list_item_link, wraps the view in a LinkViewHolder and returns it. Nothing is wired to buttonPlay, and the adapter offers the activity no way to hand in a callback. The new JadwalActivity already implements RecyclerViewItemClickListener and opens the link's URL in onItemClick. So the adapter needs a setRecyclerViewItemClickListener method. From the call pattern, it probably already declares the recyclerViewItemClickListener field, but I'll check. The play button then has to call that listener.

I'll attach the click listener once, in onCreateViewHolder, rather than on every bind. The position gets read from getAdapterPosition at tap time, as TvListAdapter does. A position captured during bind goes stale when items move. If a tap lands while the holder has NO_POSITION, for example during removal, it is ignored. A null listener is also skipped. A test should tap the play button on a given row and check that onItemClick receives that row's position and the button view. It should also check that nothing is called when no listener is set.